The JSON adapters alias Moshi's JsonReader to an unclear name, w_2, so every fromJson signature reads as fromJson(reader: w_2). This hides what the parameter is. Signatures should name JsonReader directly, so the adapters are readable and consistent with the other adapters.

Right now RequestTripJsonAdapter imports com.squareup.moshi.JsonReader under the alias w_2 and declares fromJson(reader: w_2). The type is the same, but the name tells a reader nothing, and the same alias is repeated across the sibling adapters (Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken, StolenPing and others). I'll import JsonReader under its real name and use it in the fromJson override. Nothing else in the file seems to refer to w_2, though I should search to confirm. This is a pure rename of an import alias, so the override still matches JsonAdapter's abstract signature and runtime behaviour is unchanged.

I'm leaving the other aliases (E_2, r_2, f_2) alone for now. That keeps this change narrow and reviewable, and they can be cleaned up separately. The JsonReader.Options import already uses the real name, so nothing conflicts. The main risk is a missed leftover w_2 somewhere, and the compiler will catch that. The existing adapter round-trip tests, such as parsing a RequestTrip with id and distanceInKm, should keep passing unchanged. No new test is needed beyond a successful build.